The offence stat info row in the match stats screen ignores the computed in-goal, out-of-goal and other-shot capsules. It keeps showing the raw values from the offence data. The row should show the computed values wherever they exist, as the nearby comment says it should.

Right now StatsMapper builds statInfoItem from the offence data with toStatInfoItem. It then calls updateInGoalStat, updateOutOfGoalStat and updateOthers from StatInfoItemMapperKt whenever the matching capsule (statInfoRowDataCapsuleToRowItem, rowItem3, rowItem2) is non-null. Each call discards its return value. Those helpers probably return a new StatInfoItem, likely a Kotlin data-class copy, rather than changing the one passed in. If so, the replacements never reach the item that gets inserted at position 1, and the row keeps its raw values.

The fix is to assign each result back to statInfoItem. The null checks stay, so a missing capsule still leaves that part unchanged. The updates can also stack: the item from one update is the input to the next. I still need to confirm that all three helpers really return the updated item, and that nothing else relies on the old behaviour. A test should give all three capsules and check that each one is reflected in the inserted row. It should also check the cases where some capsules are null, to confirm the original values are kept there.